Joining a table with more than nine players crashes the parser with an ArrayIndexOutOfBoundsException. The per-player extra info only fits nine entries. Joining should work for whatever number of players the server reports, and reconnecting to a table should too, since it has the same nine-slot limit.

In JoinTableResponse.parse, dd starts as a fixed PlayerInfoL[9] and k indexes into it as player rows are read. A tenth row overflows it and throws. The player data already arrives as values[1] split on Constant.SEPERATOR_ARRAY into list, and the loop walks list.length entries. So the right size is known before any writes happen. I'll reassign dd to new PlayerInfoL[list.length] right after the split and before the loop. Then k can never go past the array, because each element adds at most one entry.

I won't just raise the constant, because any fixed cap has the same failure. I also won't switch to a growable list, because dd is an array and whatever consumes it downstream still needs checking. If not every row fills a slot, dd may keep null tail entries, so I should confirm the consumers handle nulls. The old comment about the nine-player limit needs updating. ReconnectionResponse has the same pattern with playerinfo, and it also gets johnlist, so it gets the same resize. Tests should parse payloads with ten or more players, plus the zero and one player cases, and check that no exception is thrown.